The company operating system cannot hold conversations today. Users cannot open a chat with the executive team, optionally about an objective, or keep each message with the executives' answer. Conversations and their turns need to be stored per tenant and data mode, and retried requests must not create duplicates.

Today the coordination repository names a fixed set of tables in its companion: objectives, assignments, dependencies, handoffs, approvals, conflicts, escalations, decisions, cycles, contributions, priorities, risks, metrics, operating state and collaboration plans. All of them are gathered in TABLES. Nothing there can store a conversation or a chat turn. The service is about to open conversations and record turns through insertOnce and load, and those calls need a table name. So I add two constants, "company_conversation" and "company_chat_turn". I put them in TABLES as well, because that list is probably what provisions or iterates the tables. A name left out of it would likely have no backing table when used.

I am reusing the generic keyed-row repository and not writing a separate conversation store. That way each record gets serialization and idempotency keys with no new code. The conversation key is scoped by tenant and mode, so a retried request returns the stored conversation. I still need to check how TABLES is consumed, for example by schema creation or cleanup. A test should check two things: that a conversation round-trips through insertOnce and load, and that repeating the same key returns the original record.